The home feed adapter no longer builds against the current shared libraries. The common utilities, the data reporting helper, the event and AI tag views, the game scroll view's listener and the page router have all renamed or reshaped their APIs. This adapter still calls the old names. The other home adapters are being moved over in the same pass. I want this adapter to compile again with no change in behaviour: the same exposure and click reports with the same device id, the same tag corners in LTR and RTL, the same scroll-edge callbacks, and the same navigation into the category list.

Right now the adapter binds several kinds of item. For a `RoomBean` it reports exposure through `HomeDataReport`: hot rooms go to `reportHotRoomShow` and the rest to `reportRoomShow`, each with `CommonUtil.getMid(...)` as the device id. It builds the event tag with a chain of `reset`, `setSuperscript`, `setCorner` (corner code 1005 in LTR, 1006 in RTL), `setLabelView` and `show`. It rounds one corner of the AI tag with a four-argument `setCornerRadius`. Category items put `mid` into a report map, listen for grid scrolling through `HomeGameScrollView.OnScrollChangeListener.onScrollChanged`, and open `CategoriesListActivity` through `PageFly.startPage`.

None of these names exist in the libraries any more, so this file fails to compile. This is not a behaviour bug. The sibling adapters show the pattern I need to follow. The tag layout chain is now `clear`, `setTextWithType`, `setCornerRadius`, `setActivityLabel`, `apply`. The same corner codes are still passed to it, so 1005/1006 and 1002 keep their meaning. I'll bring this file into line by renaming call sites only. I won't wrap the old names in local helpers. Shims would only hide the migration, and the other adapters call the new API directly.

Each rename needs a specific check. The device id now comes from `getAndroidIdFromContext`. I need to confirm it returns the same value `getMid` did, because the backend joins exposure and click events on it. Both the `RoomBean` exposure reports and the `mid` entry in the category map should move together so they don't diverge. For non-hot rooms, `reportCategoryRoomShow` looks like the successor to `reportRoomShow`. I still need to check that it emits the same event name and fields and doesn't add a category-specific one. The AI tag's four-radius setter is now `setCornerRadii`. The tag layout's two-argument `setCornerRadius` is a different method on a different view, so I must not mix them up. The argument order has to stay as it is: the last corner is rounded in LTR and the third in RTL.

The scroll listener's callback is now called `onScrollChanged3`. The reason for that name is unclear. What matters is that the override matches the interface method exactly. Otherwise `@Override` fails to compile, or, without the annotation, the callback would silently never fire and the start/end callbacks for the grid would be lost. I'm keeping the body as it is. That includes the exact-equality test against the grid edges, which the comment says fires neither callback when a scroll stops short of an edge. Changing that is outside this work.

Navigation goes through `PageFly.startPageWithArgs`. It gets the same activity class string and the same bundle, holding `gameName`, `businessType` and `homePos`. I should confirm that the new router method still treats the string as a class name and not as a route key.

For verification, a build of the module is the first gate. After that, a test or a manual pass should confirm the following:
- Hot and non-hot rooms each report exposure once, carrying the Android-id value.
- The event tag shows the superscript text and type, with corner 1005 in LTR and 1006 in RTL.
- The AI tag rounds the correct corner in each direction.
- Scrolling the category grid to each edge triggers the listener.
- Tapping a category opens the list activity with all three extras intact.